In the service's foreground-app check, the local variable that holds the running process name is called `yes`, which says nothing about what it holds. Give it a name that reflects its contents so the app-switching logic is easier to read and maintain, with no change in behaviour.

The loop walks the running app processes. For the one whose importance is IMPORTANCE_FOREGROUND, it logs the process name and stores it in a String called `yes`. That value is compared against the "first" preference (default "com.bbm") and then the "second" preference (default "com.whatsapp"). On a match, `tolaunch` is set to the other app and the loop breaks. The name `yes` reads like a boolean flag, so anyone scanning the if/else-if has to look back to see that it is the foreground process name.

I'll rename it to `foreground` everywhere it appears: the declaration and both equals comparisons. I won't restructure the lookup, for example by reading the preferences once, because this is meant to be a readability fix and nothing more. Behaviour stays identical: same comparisons, same defaults, same breaks. The variable is local, so nothing else in the file or project should need to change. No new test is needed beyond confirming that switching between the two configured apps still works as before.